Text-block detection in the book page fixer silently drops any block that is still running at the last position of the profile, so text touching the page edge is lost. Such trailing blocks should be reported, ending at the profile's last index. Separately, setIntitialThreshold ignores its argument and should honour it.

The scan that builds column_list opens a block when it sets on_col and records this_col, then closes and adds the block only when the profile drops back. The method returns column_list right after the loop. If the profile is still on a block at the last index, the closing step never runs, so the final block is discarded. The fix is to check on_col after the loop, set this_col[1] to width - 1 and add it. I could try to special-case the last index inside the loop, but a check after the loop also covers a block that starts on the last sample and a block that spans the whole profile. width is probably the profile length, which I should confirm. While in this class, setIntitialThreshold assigns 150 instead of val, so callers' values are ignored. That is a one-word fix.

The test should use a small profile whose second block runs to the end: {0, 0, 9, 9, 0, 0, 8, 9, 9} with 0.5. It should assert that findApproximateTextBlocks returns two blocks, and that the second starts at 6 and ends at 8, the last index.